Fetching UniProt entries always goes to the hard-coded UniProt server. Users behind a mirror, proxy or local copy cannot redirect it. The base address for per-node UniProt lookups should be configurable per installation, and the current server should stay the default.

Today findAttributes in UniProtWorker builds its URL from a fixed prefix pointing at UniProt's uniprot path. It appends the node's ID unchanged, followed by ".txt", and makes one HTTP request per node. Nothing lets an installation point that at another server. Other database clients in the project are getting the same treatment. The dbxref listing, the mirDIP service and the pathDIP servlet path now read their addresses from bundle preferences. I'll follow that pattern rather than adding a system property or a constant.

I read the base through PreferenceUtils.getPreferences on the bundle from Activator.bundleContext, under the key UNIPROT_URL. It falls back to the current address, so behaviour is unchanged when the key is unset. The ID and ".txt" are appended directly, so a configured value must end in "/". I'll note that in the comment rather than normalise it. bundleContext must be set before any worker runs, which is probably true, but I should confirm it. A test should check the default URL and an overridden base.